The live banner's indicator (a divider, a dot and a label) is sized with fixed raw pixel values, so it looks too small on high-density screens and too large on low-density ones. It should scale with screen density so it looks the same everywhere.

In ConfLiveBanner the indicator pieces are probably sized with hard-coded pixel numbers where the views are built, so they ignore screen density. I want one place that turns the design values into pixels from containerView.resources.displayMetrics.density: about 1dp for the divider's width and height and the label's margin, 8dp for the dot, and 6dp for the gaps. Rounding with Math.round keeps a 1dp divider visible on low-density screens, where truncation could drop it to zero.

I hold the values in a small nested class created lazily, so density is read only once containerView exists, and each size is computed once rather than every time the indicator is built. The code that builds the divider, the dot and the label still has to be switched over to these fields. That code probably lives elsewhere in this class, and I still need to check it. A test should check, at densities of 1, 2 and 3, that the dot is 8, 16 and 24 pixels and that the divider is 1, 2 and 3 pixels.